On the order-completion rating screen opened from the chat, the employee's rating always shows four stars, whoever the employee is. Customers deciding how to rate someone see a made-up score instead of that person's real one. The screen should show the rating the app already knows for the assigned employee. The chat tests should prove this with an employee whose rating is not four. While in this test file, I also want the chat's camera attachment covered: taking a photo from the chat should send it to the server as an image message.

Right now SuccessOrderActivity sets its rateBar to a literal 4f, and a comment says the displayed rating is fixed for every employee. When ChatActivity finishes an order it starts SuccessOrderActivity with requestId, employeeID, employeeName and employeeImage, but no rating. So the screen has no rating to show, and the constant hides that gap. ChatActivity probably already holds an employeeRate value for the assigned employee, so the fix is to pass it along as one more extra.

I'll add the extra as "employeeRATE" next to the existing ones and read it in SuccessOrderActivity with getDoubleExtra, defaulting to 0.0 and converting to float for ScaleRatingBar. I could have looked the employee up again by ID inside SuccessOrderActivity. That means another round trip when the caller already has the number, and name and image already arrive as extras, so this stays consistent. One thing to check: getDoubleExtra only matches if employeeRate is stored as a Double. If it is a Float or a String, the read silently falls back to 0.0, so I need to confirm its type in ChatActivity. If the extra is missing, the bar shows zero stars rather than a misleading four. The comment on btnChangeView should also stop calling it a fixed rating.

In ChatTest, the end-of-order flow assigns employee 1 before showing the end message. Asserting the rating there proves little if that employee's score happens to match the old constant. I'll assign employee 3 instead, and I expect the fake server to give that employee 3.5. After checking the component and requestId of the started intent, the test launches SuccessOrderActivity with that same intent and reads rateBar's rating, expecting 3.5f. This exercises the whole path: server data, ChatActivity's extras, and the activity's display. A half-star value also confirms no rounding happens along the way.

For the camera, attachmentsUploadAndFileDownloads already grants storage and audio permissions. I'll add CAMERA to that list so the permission check doesn't block the flow. After the existing loop over file types, the test clicks audioRecordView.cameraView. It then reads the next activity started for result and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. Next it feeds back RESULT_OK with an Intent whose "data" extra is a small 8 by 8 ARGB_8888 bitmap, which is the thumbnail form a capture intent returns. Finally it waits until the server holds two image messages. That count assumes the loop above already sends exactly one image, which I should confirm from the list of types it iterates.

The new test code needs imports for CAMERA, Bitmap, MediaStore and ScaleRatingBar. Bitmap creation under Robolectric should work with the existing setup. I'll put the camera check before the recording section so the message counts stay clear.